The header comment of the file holding the unbuilt SwitchFunction cases names where kind 19 is created, but it points into SettingsCollector. That case is leaving SettingsCollector, so the note would send readers to the wrong place. It should name the creator's real location so the cross-references stay trustworthy.

The header argues that nothing in the tree creates kinds 20, 23 or 26. To support that, it lists every creator of SwitchFunction, and the kind 19 entry cites SettingsCollector.java:77. That call, new SwitchFunction(equalizerStore, 19), sits in SettingsCollector's case 6. Case 6 is moving line for line into SettingsCollectorAppCases, along with cases 0, 3, 4 and 8 and the default, because they read members no file declares. Once it moves, the old citation names a line that no longer holds the call.

I could drop the kind 19 entry. I could also reword it to say kind 19 has no built creator. But the sentence exists to account for every creator in the tree, and the moved code is still in the tree. So I keep the list as it is and only repoint the entry to SettingsCollectorAppCases.java:64. The new file's own header already says kind 19 then has no creator, so nothing more is needed here.

The line number must match where the call actually lands in the new file, so I will check it there. I should also search for other comments citing SettingsCollector.java:77; there are probably none, but it needs a look. This is a comment-only edit with no behaviour to test. The only thing to pin down is that the cited line holds the kind 19 construction.